The add-to-playlist bottom sheet loader no longer lines up with the rest of the app. Its parameter type for the bottom sheet, the database accessor, the playlist DAO query and the add-to-playlist action call all use names the surrounding code has since renamed, so the sheet breaks. It should list and observe playlists and add the chosen song the same way the other screens do, keeping its behaviour unchanged.

Right now loadAllPlaylists takes the bottom sheet typed as com.google.android.material.bottomsheet.a, an unclear name. It also gets the database through MusicDatabase.getDatabase, observes playlistDao().getAllPlaylists(), and calls a function named musicAddToPlaylistAction. The rest of the app has settled on other names. MusicDatabase exposes getInstance. PlaylistFragment and MainActivity observe playlistDao().observeAll(). LongPressedFragment builds a real BottomSheetDialog. So I'm switching the parameter to BottomSheetDialog, the accessor to getInstance, and the query to observeAll(). For the insert, I'm constructing MusicAddToPlaylistAction with the same three arguments and invoking it. That probably requires the action to be a class with operator invoke, which I still need to confirm.

The behaviour has to stay exactly as it is. The insert still runs in its own IO scope, so dismissing the sheet right away doesn't cancel it. Observation still uses viewLifecycleOwner, and ListForwardObserver still receives the adapter and 2. Every caller of loadAllPlaylists must now pass a BottomSheetDialog, and I need to check them all. A test should pin down that picking a playlist adds the song even after dismissal, and that the list follows playlist changes.